On the favourite stations screen, a logged-out user is sent to login, but the screen still goes on setting itself up. Removing a favourite also goes wrong: a server refusal is reported as success, and after any failure the row stays hidden although it was never removed.

Today, when there is no login, the activity shows a toast, starts LoginActivity and calls finish(). It then carries on into ButterKnife.bind and initView, because finish() does not leave onCreate. That work is wasted on a closing screen and may touch state that needs a user, so I return right after finish(). The history screen needs the same guard. In the remove subscriber, onNext treats every CodeBean as success, toasting favorite_station_remove_ok and dropping the row from itemList, even when getCode() is not 0. onError keeps the row in itemList but never tells the adapter.

The row has probably already vanished from the RecyclerView through the removal gesture, so on failure the list and the view disagree. For a code other than 0, I show the server's getMessage(), call notifyDataSetChanged so the row comes back, and return early. onError also gets notifyDataSetChanged. I use a full refresh because the row's position may no longer be reliable after the gesture. Tests should cover three cases: a logged-out start does not run initView, a non-zero code leaves the item in place and shows the server message, and a thrown error brings the row back.